Recovering a held order from the server can wipe the local cart even when the server's cart data cannot be read. If decoding or inserting fails, the local cart tables are already gone, and the caller gets an empty result that looks like "nothing to recover" rather than an error. Separately, starting a cart sync cancels every other request this manager has in flight, including a running recovery or an upload whose caller is waiting for a result. Recovery should leave local data alone when the payload is bad and should report the failure. A new sync should only replace an earlier background sync.

Today the recovery chain checks that the response succeeded and carries nested data. It then calls SessionHelper.INSTANCE.deleteCartTable() and passes the string to getNetData. getNetData decompresses the hex, parses it into CartData and inserts it, retrying the insert once. Any exception, including a second insert failure, is caught and turned into a Tuple2 of nulls. So the destructive step happens before anything is validated, and the failure is swallowed. Downstream, a corrupted payload cannot be told apart from a response with no order in it, and the user's local cart is already gone.

I split getNetData into a throwing core and keep getNetData itself as a wrapper that still catches and returns (null, null). Other callers probably depend on its forgiving behaviour, so I won't change its contract. The recovery path calls the throwing loadNetData instead, so decode, parse or second-insert failures reach the Rx error handler. Before deleting anything, I decode the payload once with getSingleCartData and throw an IllegalStateException if it yields null. I still need to confirm that getSingleCartData really returns null on a bad payload rather than throwing. Either way the error ends up in onError, but I want the cart-table deletion to be unreachable in both cases. An empty data string skips the check, and loadNetData returns nulls for it, which matches the current outcome.

There is a gap I accept. If decoding succeeds but both insert attempts fail, the table has already been cleared. The difference is that the error now reaches the caller instead of an empty tuple. Decoding twice costs a bit of CPU, but the payload is a single cart, so it is cheap compared with losing data.

The second problem is the sync method calling disposable.clear(). That CompositeDisposable holds every subscription the manager adds, probably including the recovery request and uploads made with an uploadDataListener. Every new sync therefore silently kills them, and a listener may never be called back. I don't want to give each call its own composite, because the intent of clearing is clearly that a newer background sync supersedes an older one. So I keep one field, syncDisposable, that remembers the last listener-less sync. Before building a new chain I call disposable.remove on it, which also disposes it. Only subscriptions created with uploadDataListener == null are stored there. Uploads whose caller awaits a result are never cancelled by a later sync, and everything else in the composite survives.

On edge cases: syncDisposable can point at a chain that has already finished. Removing it from the composite is harmless, since remove on something not present returns false and disposing a completed chain does nothing. A listener-based upload still cancels the last background sync but is not stored. If building the chain throws, the old sync has already been removed, which is acceptable because a new one was about to replace it anyway. I should check whether anything else relied on clear() to stop the recovery chain, for example when leaving a screen. If so, that place needs its own dispose call.

Tests should cover four cases. A corrupt or undecodable recovery payload leaves the cart tables untouched and produces an error rather than a null tuple. A valid payload still recovers the order and customer. Two back-to-back background syncs leave only the second running. A listener-based upload, or an in-flight recovery, keeps running when a background sync starts and still gets its callback.